In the pay-back screen, two variable names make the code hard to read. The loop over WeChat/Alipay accounts reuses the name meant for bank accounts, and the radio-group listener's checked id is just called "i". Rename both so the code says what it handles, with no change in behaviour.

While building the account list, the code first loops over one set of accounts. The listBean there gets type 0, and that probably means bank accounts. A second loop then runs over accountBean.getWx_ali_account(), but its element is still named bankAccountBean even though it is an AccountBean.WxAliAccountBean. Those entries get type 1. Anyone reading the id, name and num assignments in that loop would think bank data is being copied. I will rename the loop variable to wxAliAccountBean and update the three getter calls. It is a local variable, so nothing outside the loop changes.

The moneyAccount OnCheckedChangeListener takes its parameter as "i", and that value is what the switch tests against R.id.cashCard and the other ids. Calling it checkedId fits what the RadioGroup callback actually passes and makes the switch easier to read. The method signature stays the same for overriding, because only the parameter name differs.

No logic changes, so there is nothing new for a test to pin down. A build check is enough, plus a quick look at the screen to confirm the account list and the is_credit switching still behave as before.